Request classes build their Result objects with raw integer status codes such as 2147483644, 2147483645, Integer.MAX_VALUE - 3 and 0x7FFFFFFC. These are unreadable, and the same status is spelled several different ways. Each status should be written by a meaningful name, used the same way in every request.

In GetExploreCategoriesRequest, the parse path returns a Result with the categories and 2147483644 on success. If a JSONException is thrown, it returns a null list with 2147483645 and passes the exception along. The other requests use the same values, but some write success as Integer.MAX_VALUE - 3 or 0x7FFFFFFC. CreateClipRequest uses 2147483643 for URL and stream failures. All of these spellings come to the same few values, yet nothing in the code says what they mean. A reader has to know by heart that 2147483645 means a JSON parse failure. Comments even repeat the raw number.

I'll refer to the named constants in com.jalvilio.app.data.StatusCode: OK, JSON_PARSER_ERROR and REQUEST. I'll do this in every request rather than only in this file, so the mixed spellings go away together. Comments that quote raw numbers get the names too. The constants must keep the exact values, because callers probably compare against them. I still need to search for other literal uses, including on the reading side. A test should check that a valid payload yields StatusCode.OK with data, and that malformed JSON yields JSON_PARSER_ERROR with a null list and the exception attached.